The lookup database is built at first open from assets/fortune/fortune.txt, but the header format only allows blob columns, marked by a "b_" name prefix. That prefix becomes part of the real column name, and no other column type can be declared. The data file should be able to give each column an optional type after its name, with blob columns still holding the row's text as it stands. Also, the existence check should not leave a cursor open.

Right now initLocalDatabase reads each "#table" header, and any column whose name starts with "b_" is marked blob. The column is declared with that full name, prefix included, plus " blob". All other columns get no declared type. So the prefix leaks into the schema, and queries elsewhere have to use "b_…" names. Integer or text affinity cannot be expressed at all. I'm switching to a "name:type" form. I split each header token on ":" and use the part before it as the column name. If a type part is there, I append it to the declaration. The blob flag is set only when that type is exactly "blob", so the insert path still binds those values as the row's text bytes. A token with no colon keeps the old untyped behaviour. I don't change the "create table" statement or the "?" placeholders.

The fortune.txt headers have to be rewritten from "b_x" to "x:blob", and any query naming "b_" columns probably needs a look. While I'm here, the sqlite_master check leaks its Cursor, so I keep it, read getCount, close it, then return early. A test should build the database, run the dream, phone-tail, stroke, slip and sign lookups, and check their text prefixes. It should also check the "没有找到这个梦" toast, and run initLocalDatabase a second time to cover the early return.